When a user receives a PK invitation in their room, the invite dialog appears, but tapping its accept or refuse icon does nothing, so the invitation can never be taken up. Both icons should respond to taps through the dialog's click listener, so that accepting starts the PK and refusing is handled.

In the invite dialog's binding, slots 6 and 7 are registered under R.id.right_icon and R.id.left_icon. The layout's accept and refuse views probably carry the ids iv_yes and iv_no, so those entries likely do not point at the real icons. On top of that, executeBindings only clears mDirtyFlags and binds the two avatar includes. It never passes mOnClickListener to either icon, so the dialog's click handler never sees a tap.

I will key slots 6 and 7 to iv_yes and iv_no and keep the rightIcon and leftIcon fields. In executeBindings I will copy the dirty flags before clearing them. When bit 0x2 is set, which is probably the one the listener setter marks, I will attach mOnClickListener to both icons. That way the listener is rebound whenever it changes, including when it is cleared, and not on every pass. A test should open room 20001 as 10086, have owner 10087 create a PK and invite 10086, then tap rightIcon on the pk_invite dialog. It should then check that pk_info opens, that 10086 is on the blue side, and that with no gifts the PK ends in a draw.